The data-collection app's feedback flow has no end-to-end test. A typist can open 意见反馈 from the main screen, write feedback and send it. Nothing checks that an empty feedback is refused, that a sent one goes through, or that it then shows up in the typist's own feedback list (我的反馈). A regression in any of these steps would go unnoticed. A scenario test should drive this path the way a real typist does and confirm that the feedback text appears in his list.

The test class already logs a typist in with AppDriver under TerminalSource.Android_DataCollect and walks real screens. It waits with app.until, reaches views with app.view and the in helper, and asserts on app.texts() or history. The feedback path isn't covered, so I'll add one more scenario in the same style. I won't stub the feedback service, because the point is to see the sent text come back through the real list. I need to import FeedbackFragment and CollectionFeedBackFragment. The rest uses helpers already in the class.

The flow starts on DataMainFragment. I click R.id.feedback and wait for CollectionFeedBackFragment. Then I use the header's ExiuViewHeader1.RIGHT_BTN_ID to open FeedbackFragment. The first edge case is an empty submit. I press R.id.owner_send_feedback_btn with nothing typed, let the looper run for a second, and assert that we are still on FeedbackFragment. Checking that it stayed put should hold whether the refusal shows a toast or something else. Next I fill R.id.owner_user_feedback_edt with a distinctive Chinese sentence and send again. Success should pop back to CollectionFeedBackFragment.

Seeing that list right away may not prove much, since it could be showing stale data. So I go back to DataMainFragment and open the feedback entry again, which forces a fresh load. Then I wait until app.texts() contains the sentence. This pins down three things: empty input is blocked, a valid send returns to the list, and the saved feedback appears after reloading. I'll use the same 5000 ms waits as the other tests.